Robolectric tests leak into each other through the app's default EventBus. Activities from earlier tests are never destroyed, so they stay registered and still receive events posted in later tests. Each test needs to start with a clean event bus, so that only its own screens react to events.

Today Backend.reset() only clears the Store, so the backend replacement starts empty, but the EventBus default singleton lives on across tests in the same JVM. Screens launched through Robolectric in one test are never torn down, so their subscribers stay on that bus. When a later test posts an event, such as an order status update, those stale activities handle it too. That can cause crashes, extra requests or altered state.

Calling unregister on each old subscriber would need a handle on every screen that was started, which I don't have. Instead I clear EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. A missing or renamed field becomes an AssertionError rather than a silent no-op. The old bus still holds its subscribers, but nothing posts to it any more. A test should check that an event posted in one test reaches only the screens that test opened.